The stub backend starts with no ad dialogs configured, so every test that needs the main screen's countdown ad has to build the resource-site JSON by hand. The stub should serve the app's usual ad-site-2 dialog by default, so tests describe normal app behaviour without boilerplate.

Right now the stub's `AppRoutes` keeps `resourceSites` as an empty `JsonArray`. It hands that array straight into `resourceSiteListVoList`. So `adDialogShowsOnceADayOnTheLatestMainScreen` and `j23_mainScreenStartUp` each build a JsonObject with id, adSiteId 2, a pic URL and openType 2, and add it themselves. A `JsonArray` field cannot carry a default that depends on the server's base URL. The URL is only known at request time. I'll store rows of strings, {id, adSiteId, pic, openType, h5Url}, with paths relative to the server, and build the JSON objects when the business info is produced. The default is one row: rs-2 on ad site 2, opening /h5/ad.html.

Since the stub now serves that site by default, the hand-built sites in both tests can go. So can the Gson import in this test. Suites that never expect a popup would now get the dialog on the main screen. That could get in the way of their flows. So VersionUpdateTest, TaskJobsTest and SocialJobsTest set `resourceSites` to an empty array in setUp. The ad-dialog test should still pin down that the dialog shows once a day, on the newest main screen, using only the default.